In the radio activities, the field that holds the index used to look up the station name for the "listening to" share text has misleading names. It is called themeIndex in some places, and themeColor or accentColor in others, even though it has nothing to do with theming. The name should say what the field holds, and it should be the same in every radio activity so readers aren't misled.

In Radio77132 an int field starts at -1. In onCreate it is set to StationNames.getDefaultIndex(this) if it is still -1. Its only other uses are the two share paths. When buildListeningToText gives an empty string, the field is passed to StationNames.getName to build the R.string.listening_to fallback. So the field is a station index, and calling it themeIndex suggests a link to theming that does not exist. The sibling activities share the same pattern. Radio85925 even calls it themeColor, and its comment says "-1 means no theme color has been resolved yet". Radio77133 calls it accentColor. This makes the mix-up worse.

I will rename it to stationIndex everywhere. That means the declaration, the -1 check and default assignment in onCreate, and both share fallbacks in each activity. Behaviour stays the same: the same -1 sentinel and the same lookups. The field has package visibility, so other classes in the package could use it by the old name. The remaining files in the package probably change too, but it is worth a search for leftover references. Stale comments like the one in Radio85925 should probably be reworded as well. Because this is only a rename, compiling is the main check. A test could confirm that the share text still falls back to the default station's name when there is no track info.